The legacy screens (ui.latest, ui.video, ui.match, ui.more and the like) call a long list of tracking methods on AdobeCount that it does not have, such as trackArticleView, trackFavClick, trackPushOpen and trackAutoPlay. Some of them also reach AdobeCount through getInstance() from Kotlin, which is not available there today. As a result those screens do not build, and their events go nowhere. Every call they make should resolve. Where a matching tracking call already exists, the event should go to it. Any other event should still reach Adobe under its own name, with the values it was given.

AdobeCount already implements the PVCount interfaces. Each callback forwards to exactly one method on MatchPVCount, NewsPVCount, VideoPVCount, DataPVCount, MorePVCount, MyCenterPVCount or OtherPVCount. In the companion, instance is a val whose getter returns sharedInstance() and carries @JvmStatic. Java therefore sees a static AdobeCount.getInstance(), but Kotlin only sees the property instance. The older screens use names the class has never had. LImgDetailActivity, for example, calls AdobeCount.getInstance().trackArticleView(articleId, title) from onAfterResume. Kotlin screens in the same style would also write getInstance().

For the companion I want getInstance() to work from both languages. The obvious way is an explicit @JvmStatic fun getInstance() that returns sharedInstance(). On the JVM, though, that would clash with the getter the instance property already compiles to, since that getter is also getInstance(). So I rename the property's JVM getter with @get:JvmName("instanceValue") and drop @JvmStatic from it. Kotlin callers keep writing instance. Java callers keep writing getInstance(), which is now the real function. Any Java code that used getInstance() as the property getter still resolves the same way. Nothing in Java should be calling instanceValue, but I'll grep to be sure.

For the methods, I sort each legacy name into one of two groups. If it clearly matches an existing call, I forward to it. trackFav, trackFavClick(id, title) and reportFavClick go to OtherPVCount.trackLike. trackCommentClick(id, title), reportCommentClick and trackVideoComment go to trackViewComment. trackFavorite, trackCollectClick, trackRelatedVideoCollect and trackVideoFavorite go to trackFavorite. trackShare goes to trackShare, and the no-argument trackCommentClick goes to trackComment. trackPushOpen and trackPushClick go to trackNotificationClick, trackWatchLive to trackLiveGame, and trackGuess to trackPredict. Everything else has no counterpart I can vouch for. Mapping it onto a nearby PVCount method would be guessing and would corrupt existing reports. Instead those methods send Analytics.trackAction under the method's own name, through one small private helper, legacyAction. The helper builds a HashMap from key/value pairs, and the keys are namespaced "nba.*" (articleId, articleTitle, value, section, pageName). I considered adding these methods to the PVCount objects or rewriting every legacy caller. Both spread the change much further for events that may later be dropped anyway.

Overloads need care because the no-argument and argument versions do not always go to the same place. The no-argument trackFavClick sends its own action, while the two-argument form forwards to trackLike. countCommentClick sends an action, while the no-argument trackCommentClick forwards to trackComment. The three trackPage overloads share one action name and differ only in the data they attach, and the two trackAutoPlay overloads work the same way. Values are nullable and go into the map as null. I still need to check that Analytics.trackAction accepts null values, rather than throwing or dropping the whole hit.

I also need to confirm that none of the new names collide with a method the interfaces already declare. Otherwise the compiler will either demand override or report a conflicting signature. I also need to check the legacy callers' argument types against these signatures, all String?. The other screens being updated alongside this probably rely on exactly these names.

A test should check three things. First, getInstance(), instance and sharedInstance() return the same object from both Java and Kotlin. Second, each forwarding method reaches its OtherPVCount target with its arguments unchanged. Third, a pass-through method calls Analytics.trackAction with its own name and with only the expected keys. The test should include a null value and the overload pairs whose routes differ.